The exception handlers in FileTransfer name their caught IOException variables inconsistently: e2, e3 and e4 appear for no clear reason, while other handlers in the same class use e. This makes the socket setup and file transfer code harder to read and review. The handlers should use one plain, consistent name, and behaviour should stay exactly as it is.

FileTransfer has several catch blocks around accept(), setSoTimeout and getInputStream, and around the send and receive paths. Each one only prints the stack trace, then either returns false or tries to close serverSocket. The caught variables are named e2, e3 and e4 with no meaning behind the numbers, so a reader looking for what sets these handlers apart finds nothing. I'll rename each of these outer catch variables to e. This is a pure rename. Every handler keeps its printStackTrace call, its return false and its cleanup.

The one risk is shadowing. Some of these outer handlers contain an inner try/catch around serverSocket.close(), and that inner variable is already e22. Java would refuse an inner e inside an outer e, so I'll leave e22 alone. In the send path near line 178, an inner catch further up already uses e, but that catch sits in a separate nested try, so reusing e in the outer catch doesn't collide. The code only has to compile, and nothing can be tested beyond the existing transfer behaviour. Separately, Logger's TAG becomes final in the same cleanup.